The activity's animation fields are named sbjAnimation and objAnimation, and the share button field is fbButton. These names give no hint of which image or action each one belongs to, and fbButton can be mixed up with the separate facebookButton. Each name should say plainly what it controls, so the touch handling, the activity and its tests are easier to read and change.

Right now the activity loads R.anim.sbj_change into sbjAnimation and starts it on actorImage in playActorAnimation. It loads R.anim.obj_change into objAnimation and starts it on womanImage in playWomanAnimation. The touch listener uses objAnimation's hasStarted/hasEnded to gate taps on the left half of the screen (the woman) and sbjAnimation.hasEnded to gate taps on the right half (the actor). Anyone reading these has to work out that "subject" means actor and "object" means woman. fbButton is bound to R.id.btnFb but is given a ShareClickListener, which sits badly next to facebookButton. I'll rename the fields to actorAnimation, womanAnimation and shareButton. The local bitmaps in the screenshot code become womanBitmap and actorBitmap.

I'm leaving the resource IDs (sbj_change, obj_change, btnFb) alone. Renaming those would touch layout and anim XML, which is more than a naming cleanup needs. Every reference has to move together: the touch listener, the activity and the test class. The test reads these package-visible fields directly in its hasStarted check and in the assertSame checks on each image view's getAnimation(). No behaviour changes, so the existing assertions only need the new names. They already pin the right pairing of animation to view.